In Django templates, the path inside a {% static %} tag, such as {% static 'js/app.js' %}, cannot be navigated the way a static path after a URL prefix in an HTML attribute can. Developers expect to jump from the tag to the file in the project's static folders, for example a folder listed in STATICFILES_DIRS in settings. This should work for text files and also for binary assets such as images, which have no language, and it should accept paths written with or without a leading slash.

Today the template contributor already gives references to load libraries, to the view path, arguments and quoted view name of {% url %}, to template variables and their members, and to static paths that follow a URL prefix in HTML attribute values. A {% static %} tag's string literal gets nothing comparable. The test I am planning reads the second reference of each literal, getReferences()[1], so I expect one reference before the file target, probably one per path segment with the last segment resolving to the file. I will confirm that order while writing the contributor rather than assume it.

Resolution should use the same static folders the project already declares, such as STATICFILES_DIRS in site/settings.py, and should reuse whatever lookup the HTML-attribute case uses instead of starting a new one. Files of no language are the trap here: a PNG still has to resolve to a PsiFile even though it has no parsed text, so the lookup must not filter by language or file type. A leading slash, as in '/img/logo.png', should be treated the same as a relative path. Intermediate segments resolve to directories, so the navigation debug view needs to print PsiDirectory targets as folders.

The test writes settings naming an assets folder, a JS file and a small binary PNG. It then checks that each literal resolves to the right file name. The text check pins that app.js keeps its content and that the binary file resolves with empty text rather than to nothing. The class comment should also mention {% static %}.